The Huawei channel code uses unclear names. In the update callbacks the error code parameter is just `i`. Elsewhere, parameters and locals are named like member fields, and the explicit sign-in handler is called "obvious". I want clearer names and tidier log string formatting, with no change in behaviour, so the code is easier to read and maintain.

In UpdateCallBack, onMarketStoreError and onUpdateStoreError each take an int named `i`. Each logs it by plain concatenation with no spaces around the plus sign, and the javadoc refers to `@param i`. The value is an error code, so I rename it `code` in both the signature and the javadoc, and add spacing in the log concatenation. The message text itself stays exactly the same.

The same cleanup applies in HuaWeiChannelApi. There, init takes a parameter called `mInitListener` that shadows the field. I rename the parameter `initListener`, and the `this.mInitListener = …` assignment still stores it in the field. The local `mParams` in initGameService becomes `authParams`. obviousSignInCallBack becomes explicitSignInCallBack, which matches its own comment, and I update its single caller in the SIGN_IN_CODE case. Because the method is private, no other code should reference it. None of this changes behaviour, so compiling and checking that the log output is unchanged covers it.